When the LDAP user manager shuts down, its shutdown log entry does not say which LDAP servers were configured. Anyone reading the journal cannot tell which directory connections were being released. The message should name the URLs of all configured servers.

Right now shutdown() saves settings and clears gSingleton. It then calls JournalLogger.logInfo(4, 2) with no arguments. The catalog text behind facility 4, message 2 probably has a placeholder for the servers, or should have one, so the entry comes out without any context. gConfiguredServers already holds the ConfiguredServer entries. I can map each one through getURL and collect the results into a list to pass as the message argument. This is a single pass over the field, which reads more clearly than building a string by hand, and because it collects through Collectors.toList() I need an import of java.util.stream.Collectors.

The call happens after gSingleton is nulled, but gConfiguredServers is read directly from the instance, so that still works. If no servers are configured, the list is just empty. I should check that gConfiguredServers can never be null at this point. I should also confirm that the message template for 4/2 expects one argument and renders a List sensibly. A test should shut down a manager with two servers configured and check that both URLs appear in the logged message.